Looking up a subject by fiscal data with no fiscal code and no VAT number, or by VAT number or fiscal code alone with that value null or blank, returns whatever row the query happens to hit first. A caller can get an unrelated subject back and treat it as a match. These lookups should find nothing when the identifying value is missing or blank.

In SoggettoFinder, getByDatiFiscali, getByPartitaIva and getByCodiceFiscale all start from getAllQuery with trueCondition() so that every later filter can begin with and(). The existing comments admit the flaw. If the identifying strings are null or empty, no real filter is added for them, and with no other filter the first row found is returned: from the whole table in the single-value lookups, or from every row when all arguments are empty in getByDatiFiscali. That turns a missing input into a false match, which is worse than no match. I am putting an early return of null at the top of each method. getByDatiFiscali returns null only when both codiceFiscale and partitaIva are blank, because one of them is enough to identify someone. The other two return null when their single value is blank.

I check Util.isEmpty(Util.trim(...)) so that whitespace-only input counts as blank. I assume Util.trim handles null; that still needs a quick look. I chose an early return over extra conditions in the query. It is clearer, and it skips a pointless database round trip. idNazione and azienda alone are not enough to identify a subject, so they do not count. Callers that relied on getting a row back from empty input will now get null, so their null handling probably needs checking. Tests should cover null, empty and spaces-only values for each method. They should also confirm that getByDatiFiscali still finds a subject when only one of the two values is given.